The option click lambdas in OptionsClickAction, and sibling lambdas in other UI components, return the Kotlin unit value through a short, unclear member name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and out of step with the Kotlin runtime's public API. Every option branch should return the ordinary `Unit.INSTANCE`. The cancel behaviour of each branch must stay exactly as it is.

OptionsClickAction switches on `classId`. Each case from 0 to 15, plus the default, does the same thing: it invokes `$onCancelClick` and then returns `Unit.a`. The only problem is that return value. `Unit.a` is an unclear name for the Kotlin singleton. The public field is `Unit.INSTANCE`, and the other lambdas I'm touching move to it too: SelectToggleAction, SearchFieldClickAction, MediaIndexClickAction and the header composables.

I could collapse the seventeen identical branches into one call and one return. That is tempting, since `classId` changes nothing here. I'm keeping the switch as it is, though, so the class keeps the same shape as its siblings, which also switch on a kind field. This also keeps the edit to the return expression only. Each branch still invokes `$onCancelClick` exactly once before returning, and that includes any `classId` outside 0 to 15, which falls into the default.

The same cleanup touches other runtime names in nearby files. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and the float state accessors and `RangesKt.coerceIn` get their public names. Some composable calls also gain an extra trailing argument, so their callees' signatures probably need a look. For this file, a test should call `invoke` for each `classId` and check two things: the cancel callback fires once, and the result is identical to `Unit.INSTANCE`.